A PM has forecast dates, but today nothing records what each forecast occurrence will consume from the PM's job plan. The scheduler needs labor hours and labor, material, tool and service costs for every forecast date so it can build PM cost rows. Without them it cannot show or total the expected cost of future PM work. The PM should be able to refresh this stored per-forecast resource data from its current job plan. A refresh must replace whatever was stored before, and a PM with no job plan, or one whose job plan cannot be found, should end up with nothing stored.

The PM class already deletes its forecast rows through the PMFORECAST relationship. Nothing ties those rows to the job plan's resources, though, so the scheduler has no per-date cost data to draw on. I'm adding a method on PM that rebuilds the PMFORECASTJP rows, one per forecast row, each keyed by FORECASTSEQNO and carrying the PM's pmnum, siteid and jpnum.

The method first deletes everything already stored in PMFORECASTJP, so every call is a full replace. It also returns early when jpnum is null, or when the JOBPLAN lookup finds no row. I look the job plan up by jpnum with siteid matching the PM's site or null, so job plans that are not tied to a site still resolve. Then I total the job plan's children. From JOBLABOR I sum laborhrs times quantity for hours, and linecost for labor cost. From JOBTOOL I sum linecost for tool cost. JOBMATERIAL needs a split: I translate the linetype to its internal value, and lines whose internal value ends with "SERVICE" go to service cost while the rest go to material cost. Comparing the internal value keeps this working when a site has renamed the external linetype values. I set all values with QUIET so the stored rows don't fire validation.

Every forecast row gets the same totals, because the job plan is the same for each occurrence. Computing per-date variation such as job-plan sequencing or escalation would be more than the scheduler needs. Before trusting the hour total I'd want to confirm that laborhrs on JOBLABOR is per person and not already multiplied by quantity. Callers that regenerate forecasts probably need to call this afterwards, and that still needs a look.

A test should cover these cases:
- a PM with no jpnum, after stored rows exist, ends up with zero rows;
- the number of stored rows equals the number of forecast rows, and their forecastseqno values match;
- service-type material lines count as service cost, not material cost;
- hours are multiplied by quantity;
- calling the method twice leaves one set of rows, not a duplicate set.